The theme-fetching and appear-animation code in TimedReminderMainActivity chains Rx calls through methods named Hawaii and Gabon. These names are unclear and do not correspond to the RxJava Observable API. The goal is for these chains to use the standard operators, so the code compiles and is readable. Results should be delivered on the main thread, and the delayed animation should fire as intended.

Two chains in this activity use these names. In fetchThemesFromNet, the result of getThemesFromNetAsync(watchId) goes through Hawaii(AndroidSchedulers.mainThread()) and then Gabon with an HttpSubscriber. In the animation code, a static Observable.Gabon takes APPEAR_DURATION + INTERVAL and TimeUnit.MILLISECONDS, and its result goes through Hawaii with the main-thread scheduler and Gabon with a Subscriber<Long>. From the arguments, Hawaii with a scheduler means observeOn. Gabon with a subscriber means subscribe. The static Gabon with a duration and a time unit means timer.

A blanket rename is wrong, because the same name maps to different operators depending on its arguments. Elsewhere in the project, Hawaii also wraps bindLifeEvent, and that is compose. Gabon also appears as a static call, and that is timer. So I map each call by its receiver and arguments. The other activities and controllers using these names need the same treatment. A test should check two things: the themes reach onNext on the main thread, and the animation callback runs on the main thread after the timer.